When a merchant on the cash-advance wait list taps the upsell to join, nothing visible happens afterwards. If registration fails, the merchant gets no feedback and the config is refreshed anyway. If it succeeds, the refreshed merchant config is fetched but thrown away, so the saved config is not updated and no wait-list confirmation appears. Only a successful registration should lead to a refresh; that refresh should update the saved config and show the wait-list alert, and failures at either step should be surfaced to the merchant.

Today, in the `CashAdvanceWaitList` branch, the view model tracks `CashAdvanceUpsellInterestShownEvent` and runs `registerForWaitListUseCase` under `triggerActionWithLoading`. The callback calls `refreshMerchantConfig()` whatever result it gets. `refreshMerchantConfig` calls `getMerchantConfigUseCase` with an empty callback, so the fetched config and any error are both dropped. The cause is two ignored results: the registration result is never checked, and the refresh result is never handled.

I'll check the registration result and refresh only when it is a `Success<*>`, which means importing `Success`. Any other result goes to `handleResult` with `UpsellLambda(this, 2)`. The existing comment says the merchant config is refreshed only from the use case's callback, so refreshing after a failed registration would re-read config that nothing has changed and could end up showing the alert by mistake. In the refresh callback I'll pass the result to `handleResult` with `UpsellLambda` 5 for success, which should save the config and show the wait-list alert, and `UpsellLambda` 2 for failure. What `UpsellLambda` 2 does in detail is unclear from its name, so I'll confirm it shows the error. I'll also update the comment above `triggerActionWithLoading` so it describes the new flow.

The sheet's compose content is also changing so the offer shows its own action buttons, and that is separate from this flow. Tests should cover four cases. A failed registration never calls `getMerchantConfigUseCase` and reaches the error path. A successful registration triggers exactly one refresh. A successful refresh produces the wait-list alert state. A failed refresh reaches the error handling.